The deferred-value type that qk.b_2.c returns is named nk.a_2. The name tells a reader nothing about what the type is. It is used across factories and consumers such as ComponentFactory, ServiceFactory, NavigationModeControllerFactory, NavigationModeController, DisplayModeReporter and RequestHandler. In each of them a reader has to infer from context or comments that the value is resolved later through a(). The type should carry a descriptive name that says it is a value fetched on demand, used the same way everywhere. No behaviour should change.

In ComponentFactory, several cases wrap providers with qk.b_2.c and store the result in locals typed nk.a_2. Case 5 wraps this.first and this.second for ExperimentCache. Case 9 wraps the three providers of ProviderFactory. The default case wraps this.first for RerouteController. A comment in case 5 stresses that first and second are handed on without calling a(). Other sites explain the same thing in prose, such as the NavigationModeControllerFactory note that the controller calls a() each time. The type itself says none of this, which is why those explanations are needed.

I am renaming the type to nk.LazyValue and updating every reference in one pass. Any holdout that still says nk.a_2 will stop compiling. The references are field types, constructor parameters, local declarations, and the Kotlin cast in RequestHandler's getOrInitializeCache. I am choosing a rename over adding a new interface or a typealias beside the old name. Keeping two names would leave the opaque one in use and split the codebase. qk.b_2.c and the a() accessor stay exactly as they are. Call sites keep deferring resolution where they did before, and only the declared type changes. In ComponentFactory, the eager calls such as this.first.a() and this.second.a() are untouched.

Other files also need a look: any remaining implementers of the type, callers of it, and Kotlin code that casts to it. A plain grep for nk.a_2 should come back empty afterward. No test should need to change. A useful check is that the project builds and that the affected constructors still receive unresolved suppliers. That means, for example, that RerouteController gets a supplier whose a() has not yet been invoked at construction time.